The code refers to Kotlin's Unit singleton as `Unit.a`. The standard `kotlin.Unit` object is reached from Java through `Unit.INSTANCE`, so these references will not match the real library. Every such reference should use the proper singleton, so the Java sources build and run against the standard Kotlin runtime.

In ModalRenderer, the composable body starts its one-shot effect with `SideEffects.launch(composerImpl, Unit.a, ...)`, passing the Unit singleton as a constant key. The same pattern appears in the bottom sheet, full-screen and snackbar renderers. Many lambda classes, such as ComposeLambda5, ChipLambda and UnitCallable, return `Unit.a`, and ResumeOnStartListener resumes a continuation with it. `kotlin.Unit` exposes `INSTANCE` to Java, so `Unit.a` probably does not resolve against the real stdlib. The fix is a mechanical rename to `Unit.INSTANCE` at every site.

I keep `Unit` itself as the launch key rather than switching to another constant. Its identity is what makes the effect run once per composition, and `Unit.INSTANCE` is the same object, so behavior is unchanged. UnitCallable's doc comment names the field and has to change with it. Other short names such as `Result.b` and `composerImpl.W()` probably need the same kind of review, but that is separate work. A project-wide search for `Unit.a` covers the files I haven't opened. The check is that everything compiles, and that a renderer's launched effect runs once and is not relaunched on recomposition.